The PendingIntent handed to the notification builder in PushNotification is stored in a variable named `intent1`. That name does not say what it holds and reads like a plain Intent, which makes the notification setup harder to follow. Please give it a clear name without changing any behaviour.

Right now the code builds a PendingIntent with PendingIntent.getActivity, using request code 1 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It stores the result in `intent1` and later passes it to setContentIntent on the notification builder. The comment above it explains an important point: this shares its target activity and request code with the service's PendingIntent, so the system treats them as one and overwrites the extras. A reader skimming from `notificationIntent` to `intent1` could easily take `intent1` for another plain Intent and miss the distinction that the comment depends on.

I am renaming it to `pendingIntent` and updating its single use in setContentIntent. The arguments, the request code and the flags stay exactly as they are, so the shared-PendingIntent behaviour does not change. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing notification behaviour should be identical, and a compile check is enough.